The log upload code builds its multipart request body with the old OkHttp 3 static factory calls. After moving to the OkHttp 4 Kotlin API, those calls are deprecated or fail to compile. Uploading a compressed log file should keep working exactly as before on the newer library.

In `uploadFile`, the body is built with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. That is the Java-style static API. Under OkHttp 4 it becomes a deprecated shim, and using it from Kotlin is flagged, so this probably blocks a clean build alongside the other Kotlin-API changes in the project. The OkHttp 4 Kotlin equivalents are extension functions: `file.asRequestBody(...)` with `"multipart/form-data".toMediaType()`.

I need to swap the imports for `MediaType.Companion.toMediaType` and `RequestBody.Companion.asRequestBody`, and rewrite the call to use them. One difference matters: `MediaType.parse` returns null on a bad string, while `toMediaType` throws. The string is a fixed valid literal, so that is fine. The optional `ProgressRequestBody` wrapping when `process` is non-null stays the same. `ProgressRequestBody` itself probably still needs a look for other OkHttp 4 API use. A test should check that the uploaded part carries the `multipart/form-data` content type and the file's full length, both with and without a progress callback.